The repair-notice repository methods use parameter names and orders that no longer match what the repair API expects. Image upload takes an id where the service wants a target url. Submitting a repair, saving a school repair, and approving a repair all pass values under old field names, and approval uses the wrong field order. Callers cannot tell what to supply, so requests may go out with fields mismatched. The repository signatures and their doc comments should describe the fields the backend actually uses.

Right now `RepairNoticeRepo` forwards every argument straight to `apiService` and wraps the result with `convertToResource`. The parameter names reflect an older contract. `repairNoticeImage` takes an `id`. `repair` takes `storeId`, `repairLabel` and `beDesc`. `setSchoolRepairSave` takes `id`, `beDesc`, `imgUrl`, the ints `labelIds` and `labelLeafIds`, and then `callBackPhone` and `callBackName`. `getApprovalRepair` takes `workId`, `remark`, an int `type` and `imgUrl`. The repair endpoints now use different fields, so callers fill these slots with the wrong meaning.

I'm keeping the repo a thin pass-through and only realigning the signatures. The upload now takes a `url`. `repair` takes `content`, `location` and `image`. The save takes `content`, `location`, `imgPaths`, the ints `repairOper` and `iterType`, then `repairId` and `typeId`. The save keeps its seven-parameter shape with ints in the same two slots, so only the names and meanings change. Approval changes in structure, not just names: it becomes `workId`, `taskId`, an int `status`, then `remark`, and `imgUrl` is dropped. The doc comments get updated to match, so the note about single ints names `repairOper` and `iterType`, and the raw-int note names `status`. I'm not adding validation, because the comments say values go through unchecked.

Other code probably has to change too. The `apiService` declarations likely need matching parameter names and annotations, and for approval the new order and the dropped image field. That interface still needs a look. Every caller of these four repo methods also needs updating. The approval call is the risky one, because its old and new signatures have the same types, so old call sites still compile and put values in the wrong place. A test should check that each repo method passes its arguments to the matching `apiService` call in the same order, especially `taskId` and `status` for approval.